The page animation class in the desktop code stores its owning view and its two property lists in fields named `this$0`, `val$startValues` and `val$endValues`. The constructor parameters are just `list` and `list2`. Nothing in the signature tells a reader which list holds the start state and which holds the end state, and the odd `$` names make every access hard to read. The fields should follow the project's usual m-prefixed style, and the parameters should say what they are. Behaviour must stay exactly as it is: same duration, same interpolation, same on-screen handling.

Right now the class is a 250 ms `Animation` with three fields: the `DesktopView` and two lists of `PageProperties`, all indexed like the pages. `onUpdate` walks every child of `mPages` and linearly interpolates x, y, descendant alpha and the three rotation angles between the start and end entries. It then invalidates the scene. `onStart` marks as on-screen only the pages whose end entry has `mOnScreen` set, so they stay visible while they move in. `onFinish` applies each end entry's `mOnScreen` flag and invalidates again. The logic is sound. The problem is only readability.

Each line reaches through `this$0` or `val$...`, which are hard to read at a glance. The constructor takes `List list, List list2`, so the only way to learn that the first list is the start state is to read the assignments. Mixing the two up would silently play the animation backwards, so the parameter names carry real information. I will rename the fields to `mDesktopView`, `mStartValues` and `mEndValues`, and the parameters to `startValues` and `endValues`. That matches the m-prefix used for fields elsewhere in this code, such as `mPages`, `mX` and `mOnScreen`, and the same treatment is going into the sibling listener and presenter helper classes.

I considered going further. The lists could get generic types so the `(PageProperties)` casts disappear, or the repeated interpolation could move into a small lerp helper. I am leaving both alone. Generics would touch whatever builds these lists, and a helper changes the shape of `onUpdate`. A pure rename keeps the risk near zero and keeps this change easy to review next to the other renames. The raw `List` types, the casts and the field declaration order stay as they are.

The edge to watch is the constructor's positional order. The first list must still be assigned to the start field and the second to the end field, exactly as today. The fields have no access modifier, so they are package-visible. Something else in the package might read `this$0` or `val$endValues` directly, and I still need to search the package for those names before renaming. Callers that only construct the object pass arguments by position and should need no change.

A test should pin down behaviour rather than names. It would build two pages with distinct start and end properties, one ending on-screen and one not. At progress 0.25 it should check that x, y, alpha and rotation sit a quarter of the way from start to end, which proves the two lists were not swapped. After `onStart`, only the page that ends on-screen should be marked on-screen. After `onFinish`, each page's on-screen flag should match its end entry.